When a learner finishes a lesson and goes back, the chapter screen still shows that lesson as not done. The chapter only hears about a lesson's completion through an older event path, and the lesson screen now reports its end on the app's shared event stream instead. The chapter screen should mark the finished lesson as done on its own, with no reload.

The chapter detail activity registers with EventBus and has a main-thread @Subscribe handler, onEvent, that takes LessonContentData. That handler compares isAllUnlocked() before and after the update and refreshes the chapter. The lesson screen now reports its end as a ContentFinish on SharedFlow, so the EventBus handler probably never fires and the lesson row stays unmarked. I plan to change onEvent to take ContentFinish and to collect SharedFlow.events in lifecycleScope, right after the EventBus registration in the activity's setup, sending ContentFinish items to the same handler. That keeps the before/after completion logic as it is. Reposting the event through EventBus would keep two paths alive for one signal. I keep the EventBus registration because other subscribers on that activity still use it. Collecting on lifecycleScope ends with the activity. The collector probably runs on the main dispatcher, which matches the handler's ThreadMode.MAIN, but I still need to confirm that. A SharedFlow can also drop events with no active collector, so the chapter has to be collecting before the lesson emits.

The existing lesson test only opens the lesson. I will open ChapterDetailActivity for "c201" first, wait for its text, take its data binding, and then launch lesson "c201-l1" on top. After the streak and feedback flow, the first child of infoLayout should be selected, which shows the chapter under the lesson got the finish event.